The viewer code calls standard Kotlin and AndroidX helpers through `com.serenegiant.utils.a_2`, a utility class with unclear method names such as `S`, `f`, `O0`, `P0` and `i`. Callers should use the named library functions instead, so readers can see what each call does and the code no longer depends on that class.

In `ViewerObserver`, the list-trimming branch first checks that `fepuAdapters` is not empty and otherwise throws `NoSuchElementException("List is empty.")`. It then removes the element at `a_2.S(fepuAdapters)`. From that context `S` is probably the last-index helper, so it maps onto `CollectionsKt.getLastIndex`. The empty check stays in place, so `getLastIndex` never returns -1 here. The value passed to `remove` must still be an int index, so it removes by position and not by object. Once this call no longer needs it, the `a_2` import goes and `kotlin.collections.CollectionsKt` is imported.

This is one piece of a wider cleanup. Other classes map `f` to `arrayListOf`, `O0` to `ThreadsKt.thread`, `P0` to `ResultKt.throwOnFailure` and `i` to `BundleKt.bundleOf`. Any remaining `a_2` references still need to be found. A test should check that the branch removes exactly the last adapter and still throws on an empty list.